The upgrade dialog misbehaves in two cases. If the update info has no description, building the dialog content can fail. If a download path is known but the file is missing, tapping the forced-update action tries to install a nonexistent APK instead of downloading it again. The dialog should show empty content, and the action should re-download when needed.

Right now the view data is built by passing data.mDescription straight to Html.fromHtml. When the server sends a null description, that call probably fails or gives odd text. I check it with TextUtils.isEmpty and fall back to an empty string, so the dialog still opens with a title and buttons.

The second problem is in installOrDownload. It checks only downloadFile != null, so it calls ApkUtils.install with a path whose file may have been deleted. The comment in the progress-status case even says so. The button text already comes from isDownloaded(), so using isDownloaded() in installOrDownload too makes the button label and the action agree. I should check that isDownloaded() tests both that downloadFile is non-null and that the file exists. Otherwise the dereference of downloadFile in the install branch is still risky. I also update the status-1 comment.

Tests should cover a null or empty description giving empty content. They should also cover a set-but-missing file taking the download path rather than the install path.